The trade screens send business requests through a mix of TradeRequests helpers: sendAndReturn for plain sends, sendWithFlag and sendFunctionRequestWithFlag when a boolean flag is passed. The contract renewal screen and many others call these directly. We want every business request from these activities to go through the common network layer, so that sending is handled in one place and the screens stay consistent.

In the contract renewal activity, three requests go out through TradeRequests. The 705 query uses sendAndReturn, and its reply in doHandler decides whether the contract list loads at all. The 112/771 DatasetBizPacket carrying debit_str also uses sendAndReturn. The code query whose reply comes back as 28501, where it is filtered and sorted, uses sendFunctionRequestWithFlag with true. Other screens use the same few entry points, sometimes sendWithFlag and sometimes sendFunctionRequestWithFlag, for what is probably the same "send with flag" behaviour. I am moving them all onto the common network layer at com.wellebex.common.network: MacsRequests.sendBusiness takes the place of sendAndReturn, and sendBusinessWith takes the place of both flag variants. Each call site gets the import. I keep the packets, parameters, handler and the true flag exactly as they are, so the reply routing in doHandler (705, 771, 28501) does not change.

The risk is behaviour drift. I still need to check that sendBusinessWith treats the flag the way both old flag methods did, since two different methods now map onto one. I am not wrapping TradeRequests inside the new class, because one entry point is the goal. A test should check that each screen still gets its expected function-number reply on mHandler, and that the progress dialog is dismissed afterward.